When a PK match starts, the timeout meant to cancel the match after the server-given total match time does not do that. It schedules the polling runnable instead, so an unanswered match never ends by itself. After uMatchTotalTs seconds, the match should be cancelled.

In the MSG_PK_MATCH handling, once the response arrives the code sets matchId and calls queryPkMatch. It then posts pollRunnable on KaraokeProvider.workerHandler with a delay of rsp.uMatchTotalTs * 1000 ms. It is posted after queryPkMatch because queryPkMatch's own cancelPoll would otherwise remove it. The intent is a timeout that ends the match when the total match window passes. Posting pollRunnable only runs one more poll at that point, so the match is never cancelled. I'll post delayCancelRunnable with the same delay and keep it after queryPkMatch, and update the comment to say it is a cancel timeout.

Still to check: delayCancelRunnable has to exist and actually cancel the match, probably by sending MSG_CANCEL_PK_MATCH. It should also be removed on a normal cancel, a match success and service teardown, or it may cancel a later match. Since this timeout is no longer pollRunnable, cancelPoll probably no longer removes it, so its removal needs a look. A test should check that, with uMatchTotalTs 10 and no further response, the cancel fires at 10000 ms and sets matching to false. It should also check that a match that ends earlier does not trigger a stray cancel.